Forwarding or replying to a message from the message view launches the compose screen using the message's recipient address and the displayed title. With several accounts, the reply or forward should instead be tied to the account the message belongs to, so it is sent from the right account.

Right now the forward branch and the reply and reply_all cases in MailMessageView pass the title text and message.recipientAddress to MailMessageCompose.startForward and startReply, along with message.messageId and the reply-all or quote flag. The compose screen then has to infer the sending account from an address. That is fragile: the recipient address may not match any configured account, or may be ambiguous. The view already has accountId, which identifies the account the message came from exactly, so I pass accountId in place of title and address.

The signatures of startForward and startReply in MailMessageCompose have to change to match, and the compose side probably has to look up the sending account by id and derive its own subject from the original message. The title and allTitle locals become unused and can go. A test should check that replying to a message opens compose bound to that message's account even when the recipient address differs from the account address.